In BaseFragment and MainActivity, obtainActionBarHeight stores the action bar size attribute in an array called textSizeAttr, and MainActivity also keeps the result in a variable called textSize. That makes the code read as if it measured text. BaseFragment's no-internet dialog builder is named builder1 for no clear reason. The names should say what the values are, and nothing about runtime behaviour should change.

BaseFragment.obtainActionBarHeight builds a one-element attribute array holding android.R.attr.actionBarSize and passes it to obtainStyledAttributes with tv.data. It reads index 0 with a fallback of -1, recycles the TypedArray and returns the height. The array is named textSizeAttr, which looks like a copy from a text-size lookup. MainActivity has the same method with the same misleading array name, and there the returned value is held in textSize. In showNoInternetMessage, the AlertDialog.Builder is called builder1 even though no second builder exists. The fix is renaming only: actionBarSizeAttr for the array, actionBarHeight for MainActivity's result (BaseFragment already uses that name), and builder for the dialog builder.

I'll keep the two copies of obtainActionBarHeight separate instead of merging them. MainActivity extends FragmentActivity rather than sharing a base with BaseFragment, and sharing the code would be a structural change outside this naming cleanup. Every name is local, so callers and subclasses are unaffected. The index, the -1 fallback, the recycle call, and the dialog's title, message and positive button all stay as they are. A build is enough to verify it. Existing checks that the action bar offset and the no-internet dialog still behave the same should pass unchanged.